The message list's id-to-position index reads a cluster's contained ids through `allMessageIds`. The cluster type now exposes those ids as the property `messageIds`, so this class no longer lines up with it. The edit presenter already reads `messageIds`, and the refresh assistant reads the cluster's `messages`. The list should index, remove, insert and look up clustered messages using the current property. The behaviour should stay the same: every contained id resolves to its cluster's position, and lookups report where an id sits inside its cluster. This keeps selection, scrolling and refresh working for clusters.

Today the class keeps `messageIndexById`. Every top-level message id maps to its list index, and for a `MessageCluster` each contained id also maps to that index. This happens in initial building, in the rebuild loops after insertions, in removal, in single-position insertion, and in the lookup that computes `clusterPosition` with `indexOf(id)`. Removal is the exception: it drops the contained ids and then the cluster's own id, so nothing resolves to a shifted slot. All of these go through `allMessageIds`.

The cluster type is moving to Kotlin-style properties. Other callers show the shape. The edit presenter uses `uiMessage.messageIds` for its size check and for adding and removing selections. The refresh assistant iterates `messages` instead of `thumbUiMessages`. So `allMessageIds` is no longer the accessor to use here, and I rename every reference to `messageIds`. I could add a compatibility alias on the cluster, but that would keep two names for one list and invite drift. A direct rename across every reference is cleaner, and every use here is a plain read.

The semantics must stay identical. The order of `messageIds` matters, because the lookup's `indexOf(id)` returns the position inside the cluster. I should confirm that `messageIds` has the same ordering as the old accessor. Each site already guards with an `is MessageCluster` check before reading the ids. I should also probably look for a null-returning getter on the old path. The removal path should still drop the contained ids as well as the cluster's own id. Other parts of this file may also read the old name and need the same rename.

A test should build a list that mixes plain messages and a cluster. It should check three things. Each contained id resolves to the cluster's index. The in-cluster position from the lookup matches the id's place in `messageIds`. After the cluster is removed, none of its ids resolve. Inserting before a cluster should shift all of its ids together.